Compose content lambda classes such as ComposeContentLambda and ComposeLambdaDispatcher implement a project-specific four-argument function interface. They should use Kotlin's standard Function4 type, so they work wherever a plain four-argument Kotlin function is expected and the custom interface stops being needed.

Right now ComposeContentLambda, which captures a value and switches on kind, implements app.function.FourArgFunction. So does ComposeLambdaDispatcher, which switches on functionId. Both only override a four-parameter invoke taking and returning Any?. Nothing in these classes seems to depend on FourArgFunction beyond that single method. Function4<Any?, Any?, Any?, Any?, Any?> has the same invoke shape, so I can swap the supertype and keep the existing overrides as they are. I also drop the import, since it is no longer used.

I am not deleting FourArgFunction itself yet. Other callers may still refer to it or cast to it, and I need to search for those before removing it. Any code that receives these objects as FourArgFunction will break and must take Function4 instead. A test should pass each lambda through a Function4-typed reference and check that every kind or functionId branch still returns what it did before.